On the feedback screen, the soft keyboard stays open after the user finishes typing. It should be possible to dismiss it, for example before submitting or picking an image, so that it stops covering the rest of the screen and the flow feels complete.

FeedbackActivity, a NoStatusBarActivity, takes input through EditText fields and has a submit handler that shows a toast when the input is empty. It also has pickImage(int reqCode). Nothing in it closes the IME, so the keyboard stays up over the form and over any follow-up UI. I want one public hideKeyboard() that callers such as the submit path can invoke. It gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with the window token of whatever view currently has focus.

I use getCurrentFocus() rather than hard-coding one EditText, so the method works no matter which field is active. I guard against a null manager and against no focused view, since in either case there is nothing to hide and calling would fail. Call sites still need wiring, probably the submit click and pickImage. A test should check that calling it with no focus does not crash, and that after focusing a field the keyboard is hidden.